The bar dataset behind the price chart and the line-series dataset each carry their own copy of the same bookkeeping. Both keep parallel name and series lists, report series count, keys, item counts and x values, and implement clear, truncateAfter and change notification. These copies can drift apart, and a fix made in one is easy to miss in the other. The two collections should share one implementation of this common behaviour, and their observable behaviour to charts and callers should stay the same.

Right now BarSeriesCollection extends AbstractXYDataset directly. It holds its own names and series lists and overrides getSeriesCount, getSeriesKey, getItemCount and getX. It also defines clear, truncateAfter (loop, then fire) and notifyChanged. SeriesCollection does the same job almost line for line over ChartSeries, and even its private add inserts into both lists at an index and fires. The only real difference is the element type, and both element types offer getItemCount, getTime and truncateAfter through TimeSeriesData.

I'll pull this into a generic abstract base, NamedSeriesDataset<S extends TimeSeriesData>, built on AbstractXYDataset. The lists become protected so subclass-specific code such as item, getSeries, removeSeries and removeBefore can keep reading series directly. A protected add(index, name, s) does the insert and the fire. I'm choosing a base class over a shared helper object because the JFreeChart dataset overrides have to live on the dataset itself. BarSeriesCollection.addSeries becomes add(series.size(), name, s), which appends exactly as before. SeriesCollection's four-argument private add sets the style and then delegates. Its removeBefore and onQueryFinished stay where they are because they are specific to ChartSeries.

One subtlety is that clear() still does not fire a change event, as in both copies today, and I'm keeping it that way so behaviour doesn't shift. Every concrete series type must implement TimeSeriesData, so HighLowDataSeries probably already does, but that needs a check. Tests should pin down that series keys, item counts and x values still come back right for both collections. They should also confirm that truncateAfter trims every series and notifies listeners, and that addSeries still appends in order.